Two file-picker handlers in XZLCZX5GSAct check for Android 10 by comparing Build.VERSION.SDK_INT against the bare number 29. That makes the version check harder to read and easy to get wrong. It should name Android 10 directly, with behaviour left the same.

In onActivityResult-style handling, the code picks a path. On API 29 and later it copies the picked URI to a File through FileUtil.uriToFileApiQ. On older releases it takes another branch. Both places compare SDK_INT against the literal 29. The nearby comment already says this is the Android 10 adaptation. Build.VERSION_CODES.Q is the platform constant for that level, so using it says the same thing in code. It also matches what lint usually suggests. The value is identical, so the >= boundary stays exactly where it is. Devices on API 29 still take the URI-to-File branch, and those below it still take the else path.

I'm not adding a helper or shared constant. There are only two call sites, and the platform constant already carries the meaning. Nothing else needs to change. A test would only need to confirm that API 28 goes to the old branch and API 29 goes to the uriToFileApiQ branch. Since the value doesn't change, a compile check and a quick picker run should be enough.